Screens such as an "about" or diagnostics page cannot show which distribution channel the installed package was built for, or when this build was installed or last updated. Support and testers need both facts to identify a user's build, so the app should expose them.

Global already keeps a static `channel` field and the application context, and it offers accessors such as `isLogOpen()`. Neither the channel nor any install or update time is returned to callers, so UI code has no way to show them. The channel accessor only needs to return the field. For the time, I read `lastUpdateTime` from `PackageManager.getPackageInfo` for our own package name. That value reflects when this build arrived on the device, so it suits the request better than any compile-time constant. I'm choosing it over adding a generated build-config field, which would also mean touching the build scripts.

I format the time as "yyyy-MM-dd HH:mm" with `Locale.US`, so the digits don't change with the user's language. `NameNotFoundException` should not happen for our own package, but I return an empty string rather than throwing. `appContext` must be set before the call, the same as for the other accessors. Callers that show these values still need wiring. A test should check the format pattern, and that the empty string is returned when the package lookup fails.